When a call comes in during playback of a downloaded episode, the audio pauses while the phone rings but starts playing again as soon as the call is answered. It should stay paused for the whole conversation and resume only once the call has ended.

Right now the onCallIncome receiver in DownloadedPlayerService pauses mediaPlayer_downloaded only on EXTRA_STATE_RINGING. It treats both OFFHOOK and IDLE as reasons to call start(), so answering the call resumes the audio mid-conversation. The fix is to move OFFHOOK into the pause branch and leave IDLE as the only state that starts playback again. The comment above the receiver also needs updating. The guard on Constants.isDownloadPlay stays as it is. Pausing leaves that flag true, and that is what lets the later IDLE restart the player. An outgoing call probably goes straight to OFFHOOK without RINGING, and it will now pause playback too, which seems right.

In the downloads playback test, once play is confirmed, I'll send PHONE_STATE broadcasts for RINGING, OFFHOOK and IDLE in order. I'll idle the harness after each one and assert that isPlaying() is true only after IDLE. That checks that answering keeps the audio paused and that hanging up resumes it.